The important-records screen no longer compiles. The record's file URL is now nullable, so the screen cannot add it straight to its list of URLs. The response base type is now generic. The screen needs to build and load its screenshot URLs again. A record with no file must not break the list or its position mapping.

In ImportantRecordsViewModel, both the load-more path and the refresh path walk detailList and add each item.fileUrl to fileUrls. A comment there says fileUrls must line up with the screenshots loaded so far, so each entry's index matters. Now that fileUrl is nullable, those add calls no longer type-check. I can't use filterNotNull or skip null items, because that would shift later indices and mismatch screenshots. Substituting an empty string keeps one entry per item and keeps the sizes equal. Code that opens a URL by index then needs to treat an empty string as "no file". That handling still needs a look.

The jump-params request declares its response as the raw RespBase, and that type now takes a type parameter. RespBase<*> is the smallest fix when this code does not read the payload, and it probably doesn't. A test should load a page where some items have a null fileUrl. It should check that fileUrls.size equals detailList.size after both loading more and refreshing, with empty strings at the null positions.